AfterMigrationDialog refers to single-letter packages such as L, g and j, and its screen-name override has its own method name. Other screens each use their own override name too. The imports should point to readable packages, and every screen should override one shared name hook, so naming and tagging work the same everywhere.

Today AfterMigrationDialog imports DialogConfig from a package called L, AppFlags from g, and AfterMigrationBinding from j. It overrides getScreenTag to return "DFragmentAfterStandardMigration". Nearby screens use different names for the same hook: getDialogTag, getName and getScreenTag. So the shared base cannot depend on one method for the tag it passes to show() or for logging. The new base class in the navigation package defines getScreenName(), which defaults to the simple class name, and uses it in both show overloads. This dialog therefore has to override getScreenName, or it would be tagged and logged as "AfterMigrationDialog".

The import changes are plain moves to navigation.DialogConfig, config.AppFlags and databinding.AfterMigrationBinding. I keep the returned string the same so existing tags and logs still match. The unshown body, probably including the constructor setters, still needs a check against the new setTheme, setShowMode and setDialogCancelable names. A test should check that getScreenName returns "DFragmentAfterStandardMigration" and that the dialog cannot be cancelled.